The account info presenter still builds its account-summary and set-birthday calls through the old Retrofit service factory. Most of the other user, notice and beauty presenters are being moved to the newer one. These two calls should go through the same client as the rest of the account requests, so behaviour and configuration stay consistent.

Right now AccountInfoPresenter2 gets its AccountApi from RetrofitManager.create in two places: the getAccountSummary call for NEWACCOUNT_GETINFO, and the birthday update for NEWACCOUNT_SETBIRTHDAY. That update goes through the oddly named logoutAccount method. The sibling presenters (AccountInfoPresenter, UpdatePasswordPresenter, SetNicknamePresenter, the notice and beauty presenters, SignUp and ForgotPassword) are all being moved to RetrofitManager.create2. Leaving this file on create would split account requests across two clients. That is probably a different base URL or interceptor setup, which I still need to confirm in RetrofitManager. The smallest consistent fix is to change only the factory call. The endpoints, params, the main-thread observeOn and the BaseSubscriber handling stay exactly as they are.

I should check that create2 returns something that takes AccountApi and the same URL-plus-params signatures, and grep for any create calls that remain. A test should confirm that both requests still reach their URLs with the same params, including the birthday key, and that success and error callbacks still run on the main thread.